The activity component builder cannot build an activity component. It refers to a Hilt builder interface under an unclear single-letter name. It has no way to take the activity and no build step. Hilt therefore cannot create an activity component or inject activities. The builder should fully satisfy Hilt's activity builder contract.

Right now ActivityComponentBuilder implements dagger.hilt.android.internal.builders.a, a name whose meaning is unclear. It keeps applicationComponentImpl and activityRetainedComponentImpl, but nothing ever assigns the activity field and nothing returns a component. I am making it implement the named ActivityComponentBuilder interface from Hilt's builders package. I am also adding the two overrides that interface requires. The first, activity(Activity), stores the activity and returns this so calls can be chained. The second, build(), creates an ActivityComponentImpl from the two parents and the activity. The simple class name is the same as the interface name, so the interface has to be written fully qualified.

The same cleanup applies to the fragment, view-model and retained builders. In ActivityRetainedComponentImpl, activityComponentBuilder() now has to return the named interface type. The ActivityComponentImpl constructor taking three arguments probably still needs checking. One edge case is calling build() before activity(), which would pass a null activity. A test should check that build() returns a component tied to the given activity and the shared retained component.